The tab titles in the OA request screen's pager indicator get their highlight (clip) color from a hard-coded numeric resource ID. This breaks silently whenever resource IDs are renumbered. The color should come from the app's theme primary color resource, so the tabs stay correct and readable across builds.

In OaRequestActivity, the navigator adapter builds a ClipPagerTitleView for each title. It sets white text with setTextColor(-1), then calls setClipColor with ContextCompat.getColor(context, 2131035137). That raw integer is only valid for one particular generated R table. Any resource being added or removed can shift it onto a different color, or onto no resource at all, and getColor would then throw at runtime. The same literal shows up in several other screens where it serves as the primary theme color, so it most likely maps to R.color.theme_primary. I'll confirm that entry exists in the colors resources.

The fix is to reference R.color.theme_primary and import com.lorrovex.hyxs.R. The ID could be kept in a local constant instead, but that still hard-codes the number and fixes nothing. Nothing else in this file changes. The check is that the selected tab's clipped text renders in the theme primary color and the screen builds without relying on ID values.